SportRepository and the mappers that depend on it still have to be built by hand wherever they are used. They should be supplied by the dependency-injection graph instead. Their status enum conversions should also move off the older `fromValue` lookup to the project's current one, so wiring and conversion are consistent.

SportRepository takes a CoreApiService, a StateContainer of SportsState and a MapperSportResponseToSport through a plain constructor. Mappers such as NetworkMatchMapper receive it as a constructor argument, so every caller has to assemble the chain itself. Marking the primary constructor with `@javax.inject.Inject` lets the graph build it. I write the fully qualified annotation so no new import is needed. Each dependency must also be providable by the graph; I still need to check the StateContainer<SportsState> binding and the mapper's.

In the same mapping code, the sport, pick'em and draft statuses go through `Enums.SportStatusV2.fromValue`. I'm moving these to `parse` to match the other mappers, which are switching too. I still need to confirm that `parse` handles null or unknown strings the way `fromValue` did. A test should map a SportResponse with known, unknown and missing status strings and check the resulting SportStatusV2 values.